When someone asks to recover the password for an email address that has no account, the sign-in screen does not say the address is invalid. The recovery flow should show the "email not valid" error on the email field, so the user knows why nothing happened.

In UserInteractor, the password recovery chain turns a 404-style "user non-existent" HttpException into a ValidationException by throwing it inside doOnError. doOnError only observes the error. An exception thrown from its callback probably does not become the error the subscriber sees; most likely it gets wrapped as a composite or is treated as a crash. Either way the presenter never receives a clean ValidationException, so it cannot map it to login_email_not_valid_error on the email field.

I'll use onErrorResumeNext instead. It lets me return Completable.error(new ValidationException(...)) when the code is HTTP_CODE_RECOVER_PASSWORD_ERROR_USER_NON_EXISTENT. For any other error, including HttpExceptions with a different code, it should return Completable.error(throwable) so those still propagate unchanged. The UI test should open sign-in, type an unknown address, tap remember_pass, then wait for the error on login_email_parent and assert that its text equals login_email_not_valid_error. The test server probably needs to answer that address with the non-existent-user code, which still needs checking.